GreetingActivity opens with fourteen cramped one-line printGreeting helpers, all printing the same "Hello", ahead of the documented lifecycle code. Readers have to scroll past this noise to reach onCreate. The class should lead with its activity code, and the helpers should keep their names and output.

Right now the class body begins with printGreeting1 through printGreeting14. Each is a public static one-liner that ignores args and prints "Hello". The class comment already says they print the same line and carry nothing greeting-specific. Because they sit first, the commented onCreate, with its super call and then setContentView, is buried. I take these declarations out of the top of this class. The same fourteen methods, formatted one per line, already appear after the lifecycle code in the GreetingActivity variant that ends with setContentView(R.layout.app_greeting), so this is probably a relocation rather than a deletion.

I keep the names and signatures exactly as they are and do not fold them into one parameterised method. Any caller reaching them by name still needs a check so nothing stops compiling. A test should call each printGreeting method with null and with an empty array, and assert that it prints exactly "Hello" with no exception. It should also confirm that the activity still inflates its layout after onCreate.